A network request made with no screen (no activity) attached should still deliver its answer to the caller. Today such a login is probably dropped or never reported back. Background callers depend on getting a result, and the network-rules test should prove they get one.

The network rules test already fires three requests from a screen: a correct login, a wrong password and a post to a closed port. It then checks that each answers and that the callbacks run on the main looper thread. What it never tries is a request sent with no activity, through postLogin(null, PASSWORD). I suspect the networking layer ties delivery to the screen that "signs" the request, so a call with a null activity probably gets no callback at all. That needs a look in the request code, and the fix belongs there, not in the caller.

In the test I add the null-screen login beside the others and wait until all four have answered, so a missing callback fails with a timeout and is not skipped. I then assert that its code is 1, a successful login, the same as the signed login.